Literal strings such as parameter keys, service paths and CSS class names are duplicated across the codebase. In the RSS search service, the default parameters are set using hard-coded key names. A misspelled key fails silently, so each key name should have a single definition that other code can refer to.

The RSSSearchService constructor registers a "platform" parameter. It then seeds defaults with setParameterValue, passing the literal keys "type", "titleField", "urlField", "dateField" and "contentField", with values such as "rss_1.0" and "title". Any other code that reads these parameters probably spells the same key strings again. A typo would then quietly yield a missing value instead of a compile error. The same pattern is being cleaned up elsewhere, for example the services path prefix, the proxy path and the tab CSS classes, so this file should follow it.

I'll have the constructor refer to named constants (TYPE, TITLE_FIELD, URL_FIELD, DATE_FIELD, CONTENT_FIELD). I won't rename the keys. Each constant must hold exactly the old string, because configuration and callers still look values up by that text. The default values stay as literals, since they are data, not keys. The "platform" parameter keeps its literal here. I still need to check where these keys are read and switch those call sites to the constants as well. A test should confirm that a fresh service returns "rss_1.0" for the type key and the expected field names for each field key.